Two tests cover the paid Invasion campaign's card in the campaign menu: PaidContentLockedTest and CampaignSelectTest, which already deals with paid cards. PaidContentLockedTest clicks the card's Google Play button, refuses, buys with no store, and checks the campaign stays locked and the menu mode. That duplicates the other suite and makes this test longer and more brittle than it needs to be. This test should cover only the paid sandbox map and the paid unit. Its docs should point to CampaignSelectTest for the campaign card.

Right now the single test in PaidContentLockedTest starts in the menu and dismisses the opening OK box. It then opens "Campaign" and works through the Invasion card. It clicks the card's GetOnGooglePlay, picks NoThanks, waits for DLC_Refused and closes it with OK, then clicks GetOnGooglePlay again and picks BuyNow. It sleeps 500 ms and asserts that isInvasionActivated is false and that menuMode() is 10. After that it clicks back with "<" and only then reaches the Sandbox part. CampaignSelectTest's class comment now says a paid card shows its purchase message and that buying, refusing or restoring leaves it locked. It also asserts mode 10 directly after "Restore purchases". So the campaign-card path belongs there and not here.

I'll remove the campaign-card block and the "<" back-click, so the test goes straight from the closed OK box to "Sandbox". With nothing left that uses it, the menuMode() helper goes too. I'll rename the test to paidSandboxMapAndUnitShowTheLockedMessageAndStayLocked to match what it now covers. I'll also add a sentence to the class Javadoc noting that CampaignSelectTest plays the paid campaign's own card. isInvasionActivated stays, since the sandbox and unit checks still need it.

One edge case is the starting screen. Before, the Sandbox click came after returning from the campaign list. Now it happens right after the first message box closes, on the main menu, which probably shows "Sandbox" directly. I should still check that. What's left should pin down two things. The Guadalajara map's forward step shows the locked message, with "Invasion" after DLCLockedContent. The unit case does the same, and Invasion stays unactivated throughout.